The DI factories in com.lorvibex.di, starting with the WideScreenDetector factory, are written against an in-house set of provider and null-check types. These are ValueProvider and ProviderAdapters from injection, JavaxProvider from provision, and NullChecks from checks. The rest of the DI code is moving to Dagger's own runtime types and the standard javax.inject.Provider. These factories need to build, link and behave the same against that runtime. Otherwise they stay tied to a parallel abstraction nobody else uses.

Today WideScreenDetectorModule_ProvideWideScreenDetectorFactory implements ValueProvider<WideScreenDetector> and keeps a ValueProvider<Activity>. It has two create overloads. One takes a JavaxProvider<Activity> and wraps it with ProviderAdapters.asProvider. The other takes a ValueProvider<Activity> directly. The static provideWideScreenDetector calls WideScreenDetectorModule.INSTANCE and passes the result through NullChecks.checkNotNull, so a null from the module fails right there.

The plan is a one-for-one type swap rather than any redesign. ValueProvider becomes dagger.internal.Provider, and ProviderAdapters.asProvider becomes Providers.asProvider. JavaxProvider becomes javax.inject.Provider, which I write fully qualified in the first create overload because the short name Provider now means Dagger's type. NullChecks.checkNotNull becomes Preconditions.checkNotNull. I keep both create overloads so callers holding either provider kind still compile. The only risk is the qualified name. If the javax overload imported Provider too, the two imports would collide, so the fully qualified form is required, not cosmetic.

The same swap has to happen in the sibling factories: the InAppUpdateUiHelper and InAppUpdateManager factories, whose doc comments name the old types, and ModuleStringProvider in app.di. In ModuleStringProvider the Dagger Provider also has to be fully qualified, because javax.inject.Provider is the imported one there. Any other files still importing the old injection, provision or checks packages probably need the same treatment, which a build will show. A test should pin down a few things. Both create overloads yield a factory whose get() returns the module's detector for the supplied Activity. A null from the module still throws from provideWideScreenDetector. A javax.inject.Provider passed in gets wrapped rather than rejected.